When a list is wrapped in HeaderAndFooterWrapper so it can show header views, fine-grained updates on the wrapped adapter get lost. An insert, remove, change or move announced by the inner adapter reaches the wrapper only as a full redraw, or not at all, so anyone watching the wrapper never gets item-level events and row animations do not play. The wrapper should pass each such update on at the right position, counting the headers in front of the inner rows. This keeps the RecyclerView in step with the data and its animations working. A test should cover this.

Today the wrapper's constructor registers an observer on mInnerAdapter, but that observer only overrides onChanged, which calls notifyDataSetChanged. The range callbacks keep the base AdapterDataObserver behaviour. So when the inner adapter calls notifyItemInserted or notifyItemRemoved, the wrapper probably announces nothing to its own observers, or at best a blanket change. Even if those events were passed straight through, they would carry the wrong positions, because the wrapper puts getHeadersCount() header rows in front of the inner rows.

I'll override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. Each one re-announces the event on the wrapper with its positions shifted by getHeadersCount(). I'm not treating every event as notifyDataSetChanged, because that throws away the animations and the stable positions the caller asked for. Footers come after the inner rows, so inner positions need no footer adjustment. A move announced over a range can only be re-announced one item at a time with notifyItemMoved. The inner adapter's own notifyItemMoved always sends a count of one, so that covers the usual case, though multi-item moves would lose their count. The payload form of onItemRangeChanged falls back to the plain one by default, so payloads are dropped. That is acceptable for now. The constructor comment should change to say the wrapper re-announces events at shifted positions.

The test builds a CommonAdapter over a mutable list and wraps it. It adds one header view and registers an observer on the wrapper that records insert and remove events. Then it inserts "c" at index 1 and removes index 0, each followed by the matching inner notify call. It should pin down exactly "inserted 2+1" and then "removed 1+1". That checks that the header offset is added, that the counts come through, and that the events keep their order. The test runs under Robolectric with a real layout resource for the inner adapter.